In the MDG error handling, the deserialized error body and several loop entries and boolean results carry vague names such as temp and entry2. Give them descriptive names so the error-logging code reads clearly. Behaviour must not change.

In SummaryBonosImplV1, when the MDG call fails, the catch block builds an ObjectMapper that allows unquoted field names and ignores unknown properties. It reads e.getResponseFeign() into an MDGRest held in a variable named temp. If its status is non-null, it logs the status description alongside the exception. Any failure while parsing is caught and logged separately. The name temp says nothing about what the object is, which is the parsed MDG error response. The same pattern appears in SummaryBonosImpl, BucketBalanceServiceImplV1 and ServicioApiMdg. ConversorMDGBucketBalance has its own temp booleans and loop entries, plus an entry2, with the same problem.

I'm renaming temp to respuestaError everywhere the error body is parsed so the wording matches across services. This is purely a rename. The null check on getStatus, the log message text and the exception handling stay exactly as they are. No new tests are needed. The existing error-path tests should still pass, and the code should compile with no leftover references to temp.